The ratio chart panel still draws with the old ratio drawing view and holds its data in the old ratio data model. It should move to the bar-chart style ratio view and the shared data item result model used elsewhere. That keeps this panel consistent with the rest of the chart code and avoids maintaining a separate ratio-specific type.

Right now RatioChartView keeps a RatioDrawView in ratioDrawView. It looks that view up in the layout by R.id.ratio_draw_view and casts it. It also creates a position.RatioData as chartData during setup, next to the IndexDataLoader. The need is to switch the drawing widget to RatioBarChartView and the data holder to position.DataItemResult. I'm keeping the field names ratioDrawView and chartData so callers and the rest of this class keep compiling against the same names. Only the declared types, the import, the cast and the construction change.

The cast only works if the layout element behind R.id.ratio_draw_view is itself a RatioBarChartView. The layout XML still needs a look, or this fails with a ClassCastException when the view inflates. Any code that fills chartData from the loader callback, or hands it to the view, has to use DataItemResult's fields. I also need to confirm that RatioBarChartView accepts that type. A test should inflate the view, check that ratioDrawView resolves to the new class, and check that loaded data reaches it and renders without errors.